The interface names ActionItem2 and Widget2 say nothing about what they are. The trailing "2" is unclear, and readers of overrides like matchesKey or onChildUpdated cannot tell what role the parameter plays. Give these types descriptive names across the codebase, with no change in behaviour.

VolumeSlider overrides matchesKey and matchesValue, which take an ActionItem2, and onChildUpdated, which takes a Widget2. The same signatures appear in FormItem, Task, InputToolbar and Messenger. ActionItem2 is the thing that can be enabled and can receive a dispatched action, so I'm renaming it to Actionable. Widget2 is the common widget base passed to child callbacks and convertPoint, so it becomes BaseWidget. This is a pure rename. The reference comparisons against "mobile.browser.select" and the volume action strings stay exactly as they are, as do the slider state handling for states 2 to 4 and the dispatch paths.

Every override has to move together with the base declarations in FormItem and its supertypes. Otherwise the @Override annotations fail to compile, or, worse, an unannotated override silently becomes an overload. The casts also need updating: the (Widget2) null arguments to convertPoint and the conditional casts in Task. There's no new behaviour for a test to pin down. A clean build is the check, plus perhaps a run of the existing action-dispatch paths to confirm the key and value handlers are still reached.